The shared list item types used across screens have their constructor parameters renamed to one common vocabulary. Examples: a routing row's secondary text becomes `value`, tags become `identifier`, click handlers become `callback` or `onTapCallback`. The list adapter now takes its sections through a `sectionedItems` property instead of a setter method. The manage-integrations screen still uses the old names and no longer compiles. It needs moving to the new names while keeping its rows, tags and tap behaviour exactly as they are.

This screen builds its sections from `CommonListItem` values. There is a trailing Troubleshooting routing row, a Thumbnail row for each user integration, and, where an integration needs fixing, a "how to fix" routing row. It tags rows with `automationTag`, hangs click lambdas on `onClick`, passes `info` to the thumbnail and pushes everything through `adapter.setSectionedItems`. The list API now names these differently. Routing takes `title`, `value`, `identifier` and `callback`. Thumbnail takes `value`, `identifier` and `onTapCallback`. The adapter exposes a `sectionedItems` property.

Other screens moving to the same API, such as the network-info screen, pass a real string to the routing `value`. My routing rows had no secondary text, so I pass `value = null` explicitly. That avoids inventing a subtitle, and it stays correct even if the parameter has no default, which I still need to check. I keep the identifier strings untouched, "troubleshooting", "${name}State" and "${name}Troubleshooting", because UI tests probably find rows by them. The lambdas stay as they are, analytics calls included. This is purely a rename; I am not reshaping the sections. Other call sites across the app need the same treatment, and I should search for remaining `setSectionedItems` uses. A UI check should confirm that each identifier still resolves, that tapping logs the right analytics event, and that the thumbnail still shows its info text through `value`.